Rotating the phone on the transfer confirmation screen throws the user out to the order tabs. It should instead keep them on the screen with the bank instructions and confirm button intact. Jumping to the main screen should happen only when this screen actually closes.

Today PaymentTransferConfirm's onDestroy dismisses the progress dialog and then always builds an intent for TiketTabActivity with NEW_TASK, CLEAR_TOP and "checkorder" and starts it. A configuration change destroys and recreates the activity, so a rotation launches the tabs on top of the recreated confirmation screen. The comment even says it runs after a configuration change. The fix is to check isChangingConfigurations() before startActivity. That keeps the redirect for every real close, including after a successful confirmation. Holding the screen's orientation in place would only hide the problem. PaymentJatisConfirm and PaymentIFCreditCardActivity use a similar onDestroy redirect to TiketTabActivity, so they get the same guard. The credit card one combines it with its existing redirected check. The comment here needs updating too.

A test should recreate the controller and assert no activity was started. After that, the recreated instance should still let the user confirm.